Icon call sites across the app's screens use the `IconKt.Icon_ww6aTOc_3` entry point: the contract offer detail expand arrow, transfer-info dropdown arrows, gift success and copy icons, and others. They should all use the standard `IconKt.Icon_ww6aTOc` variant, so that icon rendering goes through one consistent API. How each icon looks and behaves must not change.

In the contract offer detail item, the 8dp down arrow inside the expand box is drawn with `IconKt.Icon_ww6aTOc_3`. It passes the `ic_down_arrow_gray` painter, a null content description, the size modifier and the special-dark-item themed colour, then the composer and the flags `0 | 432` and `0`. The other screens that change with this one use the same `_3` form for their icons. What sets `_3` apart from the plain `Icon_ww6aTOc` is unclear. The goal is simply to standardise on the plain one.

The arguments line up position for position, so I only swap the function name and keep painter, modifier, colour and the changed flags exactly as they are. I won't rebuild the call through another overload, because that would risk shifting the composition flags. I still need to confirm that `Icon_ww6aTOc` has this exact parameter list, and search the project for any remaining `Icon_ww6aTOc_3` uses. A screenshot or UI test should check that the arrow keeps its 8dp size and themed tint.